The AirPlay advertisement code builds its TXT record with `android.net.nsd.DnsSdTxtRecord`, which is not part of the public Android SDK. It should build the same record (deviceid, features, model, srcvers) through public API only, so it compiles against the standard SDK and keeps working across Android versions.

Right now `nsdServiceInfo(name)` fills a `DnsSdTxtRecord` with four keys: deviceid from `deviceId`, features as "0x" plus the hex of 10515, model "TVDongle1,0" and srcvers "120.2". It then attaches that record with `setTxtRecord`. That class and method belong to a hidden API, so the code depends on something the public SDK does not offer. `NsdServiceInfo.setAttribute` has been public since API 21 and puts key/value pairs into the TXT record itself. I will call it once per key with the same values, keep the name, the "_airplay._tcp." type and port 7000, and drop the import. I could bring back the hidden class through reflection, but that keeps the fragile dependency.

`setAttribute` checks keys and values and throws on bad ones. These keys are short ASCII strings, so that should be fine. `deviceId` must be set before this is called. The `Build` import suggests there may be version checks elsewhere that I still need to look at. A test should build the info and confirm that `getAttributes()` returns exactly those four entries with matching bytes, plus the name, type and port.